Several screens still can't send their analytics through the tracker facade. A content view carries only a name, with no product details. Nothing reports a wish-list add, a search or a placed order. As a result, these events are missing from Firebase or stay on the separate migration-event path. I want the facade to cover them. A view should carry its category plus, for a product, its part number, currency and name. Wish-list adds should carry the same detail as add-to-cart. Searches should report their term. Orders should report success, id, number, quantity, total, currency, items, country and app version.

Today trackViewContent takes a single contentName and hands it to trackContentView. That function builds a view-item bundle and sends it through firebaseWrapper.trackCustomEvent. A product page has no way to add its part number, currency or name. trackAddToCart is the only product event the facade has. It builds its bundle inline with the item id, optional name and category, the page as origin, currency, value, country and version code, then sends ADD_TO_CART. There is also a track(MigrationEvent) entry point. It copies a migration event's values into a bundle and sends it under the event's key, but only when the event is enabled and has a key and values. That is the path the remaining events go through, and it is the one I want to retire.

A wish-list add needs exactly the bundle add-to-cart builds, only under ADD_TO_WISHLIST. So I'll move the body into a private trackProduct that takes the event name, and make both public functions one-line delegations. The alternative is to give trackAddToCart an event-name parameter. That would leak a Firebase constant into every caller, so I prefer two named entry points. While moving the body I'll rename the parameter that feeds COUNTRY from currencyCode to country inside the helper, since that is what it holds. The public functions keep currencyCode so that existing callers using named arguments still compile. Both keep @JvmOverloads so Java callers can leave out category and product.

For trackViewContent I'll stop going through trackContentView and build the bundle directly. It gets ITEM_CATEGORY always, and ITEM_ID, CURRENCY and ITEM_NAME only when the caller passes them. It then goes through firebaseWrapper.trackEvent, the same call add-to-cart uses. With @JvmOverloads, a single-String call still resolves from Java and Kotlin. The meaning of that string shifts from a content name to a category, though, so every caller needs a look. Any Kotlin caller passing contentName by name will no longer compile. Search is simple: a SEARCH event with SEARCH_TERM.

trackPurchase takes success, country, order id and number, quantity, a BigDecimal amount, currency and a pre-joined items string. Quantity goes in as a Long and the amount as a Double via toDouble, the same conversion add-to-cart uses for price, so very precise amounts lose some precision. Most string arguments are nullable and are put into the bundle as they are. Unlike the optional view fields, a null order id or currency is still sent as a key with a null value. I'll add ORDER_NUMBER and SUCCESS beside the existing COUNTRY, VERSION_CODE and ORDER_ID constants.

Removing track(MigrationEvent) is the risky part. I need to search the project for any remaining caller and for MigrationEvent itself. If something still sends through it, the removal has to wait or that caller has to move to one of the new functions first. I'll also check whether trackContentView still has other users once trackViewContent no longer calls it.

Tests should mock firebaseWrapper and capture the bundle and event name. They should check that add-to-cart and add-to-wishlist send identical bundles under ADD_TO_CART and ADD_TO_WISHLIST, with COUNTRY holding the value passed as currencyCode. They should check that trackViewContent with only a category omits ITEM_ID, CURRENCY and ITEM_NAME, and includes them when given. A search test should confirm SEARCH carries SEARCH_TERM. A purchase test should confirm PURCHASE carries success, both order identifiers, quantity as a long, value as a double, currency, items, country and the version code.